The upgrade click handler prices upgrades through the old per-plane upgrade tables: attackUpgrade, hpUpgrade and powerUpgrade. Each uses its own method names, and the hp table supplies a ready-made bonus. The plane config now exposes bullet, hp and power tables, so clicking an upgrade should read cost and the hp gain from those tables.

Right now the click listener switches on owner.type. It asks attackUpgrade.costOf for type 0. For type 1 it asks hpUpgrade for both bonusOf and costOf. For type 2 it asks powerUpgrade.priceOf, which is why the comment calls out that type 2 prices differently. The plane config is moving to bullet, hp and power sections that share a payCoinAt(level). The skill upgrade panel is already switching its maxLevel reads to those same names, so this listener has to follow or it stops compiling.

The hp section gives an absolute hpAt(level), not a per-level bonus. So I get diffValue as hpAt(nextLevel) minus hpAt(owner.level), the gain from moving one step up. That only matches the old bonus if nextLevel really is the level just above owner.level, which I should confirm where nextLevel is set. Types 0 and 2 still leave diffValue at 0. I'll drop the sentence about priceOf, since all three types now price the same way. A test should check that each type's cost equals payCoinAt(nextLevel) on the right section, and that the hp diff is the hpAt difference.